The shared drawing and layout helper class in the ads internal package has a meaningless name, and so do its methods (y, d, b, n, i). Call sites such as the grid settings page and the widgets are hard to read. It also has an unused identity method. The class and its methods need descriptive names, with unchanged behaviour.

Right now b_2 holds small static helpers. y returns base plus the rect width times f, and d returns base minus it. b gives the y coordinate on a circle, paired with GeometryUtils.polarX. n sets w×h LinearLayout params and an orientation. i sets a paint style and starts a StringBuilder. j just returns its argument. GridSettingsPage calls b_2.n twice to set up its title/description layout and scroll layout, and the widgets call b_2.y for their bounds. None of this can be understood without opening the class. I'll rename the class to DrawHelpers and the methods to offsetByWidth, offsetBackByWidth, polarY, setLayout and setStyleAndStartBuilder, and drop j.

I'm keeping the class in its current package and not moving it elsewhere. That way each call site only needs a rename, including the fully qualified references in ColorPickerPage and the widgets. The polarX doc comment in GeometryUtils should point at polarY. Before removing j I still need to check that nothing else calls it. Behaviour must not change. A simple check would assert that offsetByWidth and setLayout return the same results as y and n did.